The notices tests in this Android app cover only some of the flows users depend on, and they are brittle. Reaching the message tab picks a tab by its position, finding a list row assumes the row has already rendered and that its text has no stray whitespace, and the delete check asserts right away. Please make these tests steadier. Also add coverage for study-group notices (a manager invalidates one and can add a new one, a plain member can read but not invalidate or add) and for the "查找用户" user search: a single match, several matches, and no match.

Today `msgTab` logs in, then takes the `TabLayout` by id, selects the tab at index 2, and calls `app.follow()`. That ties the test to tab order. If a tab is added or moved, the test lands on the wrong screen and fails far from the real cause. Other tests in the module probably use a shared `openTab` helper that goes to a tab by its label. Going to "信息" with that helper states what I mean and lets me drop the `TabLayout` import.

The `row` helper takes the first `TextView` whose text exactly equals the target, and it does this at once. Lists load and lay out on their own schedule, so `first` can throw before the row exists. A label with padding whitespace also never matches. I'll wrap the lookup in a local `find()` that trims the text and returns null when nothing matches. I'll pass it to `app.waitUntil` with a readable description, then walk up the parents to the `EasySwipeMenuLayout` as before. The delete test has the same problem: after "确定" it asserts the notice is gone, but the list may refresh a moment later. So that check becomes a `waitUntil` as well. The `status(2)` assertion stays as it is.

For group notices I need a path in. I'll add a `groupNotices(account)` helper: launch, log in, open "学习群", tap "第一小组" with `clickOnScreen`, click `rlGroupNotice`, and assert we're in `GroupNoticeListActivity`. I use `clickOnScreen` rather than `clickText` because the group name may appear more than once in the view tree, and I want whichever one is actually visible. That is my reading of the helper, though. I still need to check what `clickOnScreen` really does. The add action in the toolbar is an `ActionMenuItemView`, so I'll look it up by type, and a null result means the manager-only action is absent.

The manager test, with account 13800000001, swipes the row "本周完成第一讲。", deletes it, confirms, and waits for it to leave the list. It then checks that `status(4)` is 3, the same backing status the mgr-list test already checks. Then it taps the add icon and expects `EditGroupNoticeActivity` with "第一小组" already filled in. The member test, with account 13800000002, expects no add icon and a swipe that fails. Tapping the notice opens `NoticeDetailActivity` showing the title "第一小组学习安排" and no "置无效" button. These pin down both sides of the permission split.

User search starts from the message tab's `imgMenu`, then "查找用户". A `searchUser` helper types into `etSearch` and fires `onEditorAction(IME_ACTION_SEARCH)` directly, because that is what the real keyboard sends and the activity probably only listens for it. It returns `app.follow()` so each test can assert where it ended up. "王" should match one person and go straight to `UserInfoActivity`. There I wait for "王芳" to load, then `llBtnViews` should open `ChatActivity`.

"13800" matches several users and should stay in `SearchUserActivity`. I'll check that "王芳" and "张老师" appear in that order, by filtering the texts down to those two names. A second search for "赵" on the same screen should show "该用户不存在" and clear the earlier results, so I assert "王芳" is gone. That catches a stale list left over from the last search. The fixtures have to hold these users and the group notice. I should confirm that against the test data before I rely on it.